When the order review call comes back with code "000000" but has no review data, no DTO, an unknown pay way, or a "01" pay way without a successful online-pay object, the detail screen gets no callback at all. It gets neither success nor failure, so it can stay stuck. Every such case should report failure to the view and record the statistics, as other failures already do.

In the order review response handling, a "000000" code leads into nested checks: the data and its OrderReviewRspDTO must be present, and then the pay way decides the route. "01" goes to Yifubao only if getPayOnlineVo() is non-null with isSuccess "000000". "05" goes to Alipay, and "02" goes to POS on delivery. Any path that falls through these checks ends with nothing, and the existing comment says so. The non-"000000" branch already calls StatisticsToolsUtil.bizCustomData(task) and mvpView.orderReviewFail(...). The fix is to give each silent fall-through the same pair of calls. There are three: the failed pay-online check under "01", the unmatched pay way, and the missing data or DTO.

Since the response code is "000000", it carries no useful failure message. I pass empty strings for code and message, so the view shows no message but still leaves its pending state. I could fold these into one shared flag checked at the end, but explicit else branches match the existing style and keep each path readable. The comment must be updated to describe the new behaviour. Tests should cover each of the three cases, checking that orderReviewFail("", "") is called once and no success callback fires. They should also confirm the "01", "05" and "02" success routes still behave as before. I should probably check that the view's orderReviewFail copes with empty strings.